The key exchange schedule presenter still loads its data through the old BackendCallHandler wrapper, with a factory-style endpoint call that takes the client as an argument. Other screens have already moved to calling endpoints on the backend client and folding the Arrow result directly. This presenter should be brought in line so the legacy wrapper can eventually be retired. Its behaviour must not change: a loading state first, then either the loaded schedule or a failed state.

Right now load() calls setState with the UPDATE_INITIATED event. Then, inside presenterCoroutineScope, it passes RentalAdEndpoints.getKeyExchangeSchedule(client = backendClient) to BackendCallHandler.execute. The onError and onSuccess lambdas produce the next ScreenState, and that result goes through setState again. The cause of the change is that the endpoints are moving to receiver-style functions on the backend client that return a raise-based result. I expect the old client-parameter form to go away, so this call site has to follow.

I'm following the pattern other view models already use: with(RentalAdEndpoints) { backendClient.getKeyExchangeSchedule() }.fold(...), importing arrow.core.raise.fold. The error branch maps to UPDATE_FAILED on the current state. The success branch builds ScreenStateWithContents.Updated around KeyExchangeScheduleScreenContents. That contents class needs an explicit import now, since it lives in the screens.rental_ad.keyexchangeschedule package and not in this presenter's package. I'm assigning to state directly instead of calling setState. That only keeps behaviour if the presenter's state property setter does the same notification work setState did. I still need to check that in ScreenPresenter before relying on it.

Edge cases: the failure branch reads state when the result arrives, as before. So if the screen already had contents, the UPDATE_FAILED event should keep them, exactly as the old onError did. A test should pin that load moves the state to the initiated state and then to Updated with the returned schedule on success. It should also check the failure path yields the UPDATE_FAILED transition, and that observers see both updates.